The attach-menu click listener no longer lines up with the rest of the chat code. The conference form's fields, the media entry type used by the recent-photos adapter, the font helper, the media picker's creation, the delayed contact-picker step and the type of the current user id have all been renamed or reshaped elsewhere, so this listener is out of step and the build breaks. Bring it back in line so every attach-menu option behaves as it does today: media picker, contact picker, send-money link, conference form and photo sending.

Today this listener switches on the tapped attach-menu item. The storage-gated branch opens the media picker by calling MediaPickerFragment.newInstance(false, true, 15). The contact branch posts a FragmentRunnable through AppUtils.runDelayed with a 300ms delay. The send-money branch reads ChatroomManager.currentUserId into an int. The conference branch inflates a ConferenceForm and styles its inputView and actionView through TypeFaces. Two branches pass a HashMap of MediaLoader.PhotoEntry to onPhotosSelected. All of these names are now stale against the surrounding code.

The cause is a renaming pass that has already reached neighbouring classes. The compose screen's binding now uses editText, icon, menuIcon, backContainer and loadingIndicator. CreateConferenceClickListener already reads form.editText, form.checkBox and holder.adapter.alert. The file model's setters are now setThumbnail, setFilename, setFilesize and setSid. So ConferenceForm's text field is editText, and the view that used to be actionView is titleText. The font helper is FontManager, the selected-photo map holds MediaManager.MediaEntry values, and the delayed contact-picker task is ContactPickerShowTask. I am updating this listener to match rather than adding compatibility aliases back into those classes. Aliases would keep two names alive for the same field and hide the next mismatch.

The media picker change needs the most care. I am replacing newInstance(false, true, 15) with the plain constructor new MediaPickerFragment(). That is only right if the fragment's defaults now give the same setup those three arguments gave. I still need to look at the fragment to confirm that its default state matches (false, true, 15). If it does not, the caller has to set it some other way, or the picker will quietly behave differently.

The user id is now a long. I am widening the local to long instead of casting down, so the id appended after "id@" in the send-money URL is never truncated. String concatenation handles a long the same way, so the URL shape stays the same. The conference form keeps its 2048-character LengthFilter, typeface 2, and the defaultInputText, defaultInputHint and defaultTitle colours, with ConferenceFormClickListener attached to titleText. I also leave the existing "getClass()" null-check calls, the isVisible and storage-permission guard, and the 300ms delay exactly as they are.

Other places probably still use the old names: anything else that builds a ConferenceForm, reads selectedPhotos, or stores currentUserId in an int. I will search for TypeFaces, MediaLoader.PhotoEntry, FragmentRunnable, inputView and actionView before calling this done. ComposeAttachDelegate.onPhotosSelected must already take a map of MediaManager.MediaEntry, and the lastPicsAdapter field must be typed to match, or the two photo branches will not compile.

Compiling is the first check, but tests should pin down behaviour as well. Opening the media picker from the attach menu should give the same selection limits and mode as before. The send-money URL should carry a user id larger than the int range intact. The conference dialog should cap input at 2048 characters, and tapping its title view should still trigger the conference click handler. The contact picker should still appear only after the 300ms delay. Sending selected recent photos should pass the same order and entries to the delegate.